Several adapters and activities carry casts the compiler does not need, such as casting the result of findViewById to View or map values to String, plus a throwaway temporary in the preview height calculation. These raise lint warnings and add noise. Remove them without changing behaviour.

In HistoryBaseAdapter the tile view is fetched with a cast to View that findViewById's return already satisfies. The preview height goes through a local float, ratio, built from (float) mWidth * mWidth / mHeight, and is then cast to int. Since viewParams.width is set with (int) mWidth, mWidth is probably already a floating type. If so, the float cast and the temporary add nothing, and I can assign (int) (mWidth * mWidth / mHeight) directly. I still need to confirm the declared types of mWidth and mHeight. If both were ints, dropping the cast would turn this into integer division and shrink the height.

The same cleanup runs through other classes. ConfigActivity has redundant View casts on findViewById. AdBaseAdapter has String casts on values from getItem(position).get(...), which only compile without the cast if the map is typed to String values. A useful check is a preview with non-square dimensions, for example width 400 and height 200. It should still get a height of 800, with the tile overlay exactly matching it.